AccountTest leaves global state behind when it finishes. It clears the API base system property even if another test class set it, and it may leave a user logged in. Tests that run after it in the same run can then talk to the wrong server or start in the wrong login state. Each test class should leave that state as it found it.

Right now AccountTest's startServer sets OkHttpClientFactory.API_BASE to its own BongServer URL, and stopServer unconditionally clears the property. If another test class set API_BASE earlier in the run, that value is gone once AccountTest finishes. Later tests then fall back to whatever the factory uses without the property. Nothing resets login between AccountTest's tests either, so the last login can outlive the class.

System.setProperty already returns the previous value. I keep that in a static field, otherBase. In stopServer I restore it, or clear the property only when it was null before. That is simpler than a separate getProperty call. For login, an @After that calls users().logout() leaves each test logged out. I still need to check that logout is fine to call when no one is logged in, since some tests may never log in.

GroupsTest should also defend itself. Other classes clear the property when they end, so it should set API_BASE to its own server URL in setUp. A useful check is to run AccountTest before GroupsTest in one run and confirm GroupsTest still reaches its own server.